The phone validation screen's view model no longer matches the updated base view model and interface it builds on, so the module fails to build. It should compile against them again and behave as before: parse the opening data and always answer React Native errors.

Today `onViewReady` overrides with a non-null `Context`, and `onError` gets the context for `RegisterProcessHelper.buildRNError` through `getWeakContext()`. The surrounding base classes are moving to Kotlin-style signatures. The interface probably now declares the context as `Context?`, and the weak context is now a `weakContext` property instead of a getter call. So the old override no longer matches, and the old call no longer resolves. I am only adjusting this class to those shapes. I could wrap the base with adapters instead, but that would leave two spellings of the same accessor in the codebase.

Behaviour should not move. `super.onViewReady(context)` still receives whatever context arrives, now possibly null, which I assume the base tolerates; that needs a look. The `dataJson` parse still only logs failures. `onError` still turns the Throwable into an RN error JSON and invokes the callback. A test should check two things: opening with valid and malformed `dataJson`, and that `onError` always calls the callback with the built error JSON.